The home page's forum section never shows anything. The forum loader always reports a failure, so the boards row and the hot posts list stay empty, and the forum tile does not appear. The home page should load the forum boards and the three hot posts for the current sku's class type from the content back end. The posts should be cached for when the forum cannot be reached, and tapping one should open the forum.

Today ForumManager's loadTopics and loadHotTopics call onFailure at once with an IllegalStateException saying the forum service is not in the build. The home row therefore always falls back to its cache, which is empty on a fresh install. The content back end behind MpApi already serves video and inspiration lists wrapped in KeTangHttpResult. I can add two GET endpoints there, forum labels and hot topics, each keyed by classType. The simplest way to unwrap them is to reuse the existing Results.list() transformer instead of writing a second checker. That transformer is package-private in the viewmodel package, so Results and list() need to become public. Board loading is tied to the fragment, so I'll dispose the request on ON_DESTROY. The hot-topics listener gets the Disposable through onSubscribe and manages it itself. A refusal (state != 0) or a network error still ends in onFailure with no payload, so the cache fallback keeps working.

The test needs to pin down several things. For sku 1, whose groupId is 31, the bbs module in row 6 is visible. It holds three posts, with the post that has the most replies first. ForumCache keeps those three for class type 31, and tapping a post starts ForumHomeActivity. The function-tile test should also confirm that the 论坛 tile opens the forum once the class type has posts.